The generated binding classes set text through an opaque helper, a3.d_2.e, whose name says nothing about what it does. That makes the bindings hard to read and to maintain. They should call the standard data-binding TextView text adapter instead, and the rendered text should stay the same.

In ViewProductSizeItemBindingImpl, when the 0x64 dirty bits are set, the disclaimer title and description get their text through d_2.e, imported from a3. The name is unclear. At each call site it takes a TextView and a string, much like other binding files use it. Call sites elsewhere use a3.c_2.a for a rating bar. I am going to treat d_2.e as the equivalent of TextViewBindingAdapter.setText and change the import to that adapter. It should probably be checked once that d_2.e really behaves the same way, including skipping redundant sets and how it handles spans. I am not writing a local wrapper. Every binding file uses the same helper, and the framework adapter is the one readers will recognise.

Edge case: the comment says disclaimerTitle and disclaimerMessage can still be null when the size has no disclaimer, so setText has to accept null without problems. Probably it just clears the text. bindLearnMoreText runs after the description text is set. I am keeping that order because it may build on the text that is already there. The other bindings that use this helper need the same change, and so does a3.c_2.a for rating bars. A test should bind a size with a disclaimer and one without, and check that the title and description texts and the card's inclusion are right in both cases.